The binding helper that registers page callbacks on a ViewPager2 builds its own one-off callback object and removes it by calling the pager directly when the lifecycle owner is destroyed. Other bindings in the project go through the shared page-change callback type and the common teardown task, so this helper is inconsistent with them. It should use the shared pieces for both registering and removing. Callers must see the same behaviour as today: only the events named in the mask are forwarded, and the callback goes away on destroy.

Today registerPageCallback creates an anonymous ViewPager2.OnPageChangeCallback. It overrides onPageScrolled and onPageSelected, and each override checks the PAGE_SCROLLED or PAGE_SELECTED bit in events before forwarding. A LifecycleEventObserver on binding.lifecycleOwner then calls pager.unregisterOnPageChangeCallback on ON_DESTROY. None of this uses ViewPagerChangeCallback or CheckInTask, which the rest of the bindings probably rely on. That is the mismatch I want to remove.

I'll build a ViewPagerChangeCallback from three lambdas with Any? parameters. The first is probably the scroll-state handler, and since the helper never forwarded scroll state it just returns Unit. The second casts position, offset and pixels to Int, Float and Int before calling onScrolled. The third casts position to Int for onSelected. Each keeps the existing mask check and returns Unit, so the callers' Any? results are discarded exactly as before. For teardown I'll call CheckInTask(pager, 11, callback).invoke() instead of unregistering directly. I still need to confirm that kind 11 really means "unregister a page-change callback" for this pair, and I'll mention that kind in the KDoc so the link is visible. I'll need to import CheckInTask. ViewPagerChangeCallback needs no import, probably because it lives in the same package, but I'll check that.

Some behaviour stays as it is. If lifecycleOwner is null, no observer is added and the callback is never removed. A test should check three things. A mask with only PAGE_SELECTED never triggers onScrolled. Scroll values arrive with the right types. After ON_DESTROY, later page changes no longer reach either lambda.